On the record page (the video take-media screen), tapping the flash button only swaps the button's icon; the camera's torch never actually comes on. Users recording in low light think they have enabled the light when they haven't. Pressing the flash button on that page should switch the camera into torch mode. This should also be pinned by an automated screen test alongside the existing camera screen tests, so a future regression back to "icon only" behaviour is caught rather than reported by users.

The existing camera screen tests open a page through `openPage` and drive it with helpers like `tap` and `settle`. None of them cover the record page, `TakeMediaFragment`, whose camera is probably owned by the `CameraEngine` singleton rather than a `CameraPreview`. The complaint is that its flash button changes only its icon. I want a test that taps `layoutTop.btFlash` and checks that the open camera's parameters report `FLASH_MODE_TORCH`. The production click handler probably needs a look too, to confirm it pushes the mode into the `CameraEngine` camera's parameters and does not just update the icon.

Getting the camera open under Robolectric is the awkward part. The page's preview is a `SurfaceView`, which I expect to be the first child of `layoutAspect`. Its shadow's fake holder returns no `Surface`, but the render thread needs one to draw into. I will wrap the holder by delegation, override `getSurface` to return a `Surface` backed by a `SurfaceTexture`, and call `surfaceCreated` on the single registered callback. The camera opens asynchronously, so I will `settle` until `CameraEngine.getInstance().camera` is non-null.

The click code may check the supported flash modes before setting one. The shadow camera probably reports none by default, so I will set `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` as supported on the shadow parameters. I do this after the camera exists but before the tap. The assertion then pins the exact mode string rather than only checking that something changed. The test needs new imports for `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView`, `CameraEngine` and `TakeMediaFragment`.